Several screens compare activity result codes and tab indexes against bare numbers such as 0, 1 and 2. Readers have to rely on comments to know what each number means, and the values can drift apart silently. These checks should be written in terms of named, self-explanatory values, with no change in behaviour.

In GuidePoiFragment, the left "first page" button calls setCurrent(0) to return to the guide's detail tab. onActivityResult treats resultCode 1 with data as "show this point on the map", and a comment exists only to explain that number. The same bare values appear in GuideMapFragment, GuideActivity, StoreFragment and MainActivity, so the meaning of 0 or 1 depends on the context. I am replacing them with constants owned by the class that defines them. The tab index comes from GuideActivity.MODE_DETAIL. The result code comes from PoiDetailActivity.RESULT_SHOW_POINT_ON_MAP, since the detail screen is the one that sets it.

I am not using the framework's RESULT_FIRST_USER. It probably has the same value, but it says nothing about intent, and PoiDetailActivity and GuidePreviewActivity each need their own meanings for that code. Behaviour has to stay the same, so each constant must keep its old value: MODE_DETAIL should be 0 and RESULT_SHOW_POINT_ON_MAP should be 1. I still need to confirm that PoiDetailActivity sets its result through the new constant. A test should check that choosing "show on map" from the POI detail still opens the map at the selected point.